The activities and adapters carry leftover noise that makes them harder to read and triggers IDE and lint warnings. Views are fetched with explicit casts around findViewById, although the call already returns the right type. The album screen's file scan also builds "File …" and "Directory …" strings that are never used. The goal is to tidy this code across the app, with no change in behaviour: the same banners appear, the same views are bound, and the same .mp4 files over 1024 bytes are listed.

In AlbumActivity, findViews and the banner setup cast every findViewById result by hand: the ImageView back button, the RecyclerView video list, and the RelativeLayout banner container in both the Facebook and AdMob paths. The project probably compiles against a recent enough SDK or AppCompat for findViewById to be generic, so the target type can be inferred and the casts only add clutter. I am dropping them rather than switching to view binding, because view binding would touch the layouts and the build config, which is much more than a cleanup calls for. I am also leaving the ad branching and the loadAd order exactly as they are.

The file loop is the other target. For each file it builds a StringBuilder holding "File " plus the name, and for directories "Directory " plus the name, but nothing ever reads either builder. They look like leftover logging. With them gone, the else-if branch for directories has no body, so I remove it as well. The filtering stays the same: a path is added only when the name contains ".mp4" and the file is longer than 1024 bytes. The null check on listFiles remains.

The same kind of cleanup goes into Category, Album_activity, MainCategory, SearchActivity and VideoAdapter2. In SearchActivity the LottieAnimationView local is never used, so it goes. The two-step null assignment for firstVisibleItems becomes a single call, and VideoAdapter2 inlines its redundant temporaries. Other files still need a look for the same patterns. Nothing here should change behaviour, so I will check that it still compiles and that the album list, back button and banner behave as before. A test could pin down that only .mp4 files over 1024 bytes are listed and that directories are skipped.